The paged-list mappers for courses, and the matching mappers in other features, point at a `Function` interface and an `Intrinsics` helper under unclear package names. They should use RxJava's function interface and Kotlin's null-check helper directly, so the code reads plainly and builds against the real libraries.

Today `ListBodyUnwrapper.apply` casts its input to `PagedResult` and calls `Intrinsics.e(it, "it")`, which is probably the not-null parameter check. It then returns `it.getData()` and drops the total count. The behaviour is fine. The problem is the references: `g.a.p.Function` and `i.u.c.Intrinsics` are unclear names that tie the class to odd packages instead of `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. I could keep shim classes under the old package names and forward to the real ones. That would leave every caller confusing, so I point the imports at the real types and call `checkNotNullParameter` instead.

The same swap applies across the sibling mappers: the course unwrappers and error mappers, the choice unwrappers, and the profile and instructor mappers. Any remaining uses of the old names elsewhere still need a look. A test should pin down two things. Applying the mapper to a `PagedResult` returns exactly its data list. A null input fails the check rather than reaching `getData()`.